The deposit success screen still reads KYC status and step messages through the older `kycStatusValue` and `messageValue` properties on the levels models. Those models have moved to `kycStatus` and `message`, so this presenter should use the new names to keep compiling and stay consistent.

In `DepositSuccessPresenter`, two places call `levelsSharedApi.getKycDepositResult`: the stepper path and `handleLevelsVerification`. Both pass `levelsInfo.kycStatusValue` and `levelsInfo.hasEligibleDeposit`. When the stepper UI is built, each level step is mapped to a `RequirementStepperUiModel` using `it.messageValue` and `it.isRequirementMet`. The level models and the shared API probably now expose `kycStatus` and `message` in place of the old "Value" properties, so those accessors need to follow.

The fix is a straight rename at all three call sites, with no new mapping. The comment in `handleLevelsVerification` says its action must match the one the stepper path gets from the same inputs. Both calls therefore need `kycStatus`, or the two could disagree. I still need to check that `getKycDepositResult` accepts the new type and that no other consumer reads the old names. Existing presenter tests should be updated to build `LevelsInfo` and steps with the new fields. They should also confirm that both paths produce the same deposit result and that the step messages reach the UI model unchanged.